ServiceFactory does not build against the rest of the project. Its imports name packages (gg, qg, x8, yb) that do not match the OkHttp, logging, Gson and CommonFactory types everyone else uses. getSessionRxService also asks CommonFactory for a session token in a way the factory no longer offers. Session-scoped Retrofit services should compile again and keep being keyed on the current access token.

Right now the class imports ConnectionPool, Interceptor, OkHttpClient, Request and Response from gg, HttpLoggingInterceptor from qg, Gson from x8 and CommonFactory from yb. The reason for those package names is unclear. The Retrofit, RxJava adapter and Gson converter imports already point at their real packages, and other code such as AdManager, CreateEventActivity and LoginPresenter imports CommonFactory from di. So I'll point the imports at okhttp3, okhttp3.logging, com.google.gson and di.CommonFactory. The class bodies can stay as they are, since only the types' origins change.

The second issue is in getSessionRxService, which calls commonFactory.getSession().getToken(). Elsewhere, callers build the same kind of service through getTokenStore().getAccessToken() and pass it to getRxService with getApiHelper(). I'll use that accessor here too rather than bring back a getSession shim, so there is one source of truth for the token. The behaviour I want to keep is that the token is part of the cache key: a new access token yields a new service on the secure base URL, and the same token reuses the cached one. The comment still requires the token store to be non-null, and that precondition carries over. Any remaining getSession callers in other files still need a look. A test should check that getSessionRxService returns the same instance for an unchanged access token and a fresh one after the token changes.